The popup helper class is hard to read. Its countdown counter has an unclear name, `recLen`, that says nothing about what it holds. Every `findViewById` result is cast by hand even though the call already returns the right type. The transparent background is built from a raw hex literal held in a throwaway local. I want this class cleaned up to match the naming and readability tidy-up going on elsewhere in the project. Behaviour must not change: the same popup, the same outside-touch handling, the same countdown text and closing.

`PopupUIManager` builds a `PopupWindow`. It shows a message popup with an optional close button, a GIF icon, one or two lines of text, and a seconds countdown. `setAutoClose` stores the starting seconds in a field called `recLen`. It cancels the old timer, schedules the shared task every second, and wires up the views. The task decrements `recLen` on the UI thread and writes it into `cut_time_show_text` as "%d秒后自动关闭". Once the value drops below zero, it cancels the timer. Nothing here is broken. The problem is that the class reads badly.

First, `recLen` gives no hint that it is the seconds left before auto-close. I'll rename it to `secondsLeft`. The field is private, so I expect the only uses to be the assignment in `setAutoClose` and the decrement, format and comparison in the task. I'll still search the project for any other use. The comparison stays `< 0`, so the countdown still ticks down past zero before closing.

Second, the casts on `findViewById` for `SuperButton`, `GifImageView` and `TextView` are leftovers from before the method became generic. Dropping them leaves the types the same, because the declared local type drives inference. This relies on the compile SDK being new enough for generic `findViewById`. That is probably true, since the same cleanup is going into `FaceTipDialog`, but the build will confirm it. The `popupView` field's declared type matters here: if it is a `View`, inference works.

Third, the background. The code currently creates a `Drawable` local from `new ColorDrawable(0x00000000)` and passes it to `setBackgroundDrawable`. `Color.TRANSPARENT` is the same value and states the intent. Inlining it removes the local, which in turn makes the `Drawable` import unused. I'll swap that import for `android.graphics.Color`. The existing comments about why the background must be non-null still hold, so they stay. I won't rework the timer model or the unboxed `Boolean showExit`. That goes past a readability pass, and the javadoc already documents the null behaviour.

The same rename-and-cast cleanup runs through sibling classes: `data` to `date` in the OSS utilities, `settingSchoolBtn` to `settingBtn`, and the misnamed `height` in `ListTipDialog`. This class should follow the same conventions. There is no behaviour to pin down that differs from before. If anything is tested, it's the countdown. After `setAutoClose(n, …)`, each tick should show the next lower number. The timer should stop and the popup should close once the count goes negative. A second call should restart the count from its own value. A quick manual run, checking that the popup still dismisses on outside touch, covers the background change.